The presenters reach their attached view through a field called `mView`, which no longer matches the name the shared presenter base uses for the view it holds. As a result, the main screen's presenter stops delivering results: the popup window data, the WeChat config and its load-failure path, the posted-template confirmation and the web-app activation. These calls need to target the base's view field again so the main screen builds and behaves as before.

Right now `MainPresenter` extends `BasePresenter<MainConstract.View>`. In each RxJava subscribe callback it casts `mView` to `MainConstract.View` and calls `showWindow`, `showWxConfig`, `showLoadFailed`, `onWxTemplatePosted` or `onWebAppActivated`. The base presenter probably exposes the attached view as `view` now and not `mView`, so these references no longer resolve. `ChooseIdolPresenter` has the same problem and needs the same fix. This is part of a wider pass that gives unclear one-letter members meaningful names, such as `onItemClick`, `notifyDataSetChanged` and `findRequiredViewAsType`.

The fix is to point every callback at `view` and keep the existing cast. I could drop the casts, since the generic parameter already types the field. But I don't know how the base declares `view`, so I'll leave the casts alone and keep this a pure rename. The logic stays the same. Each success branch still checks `"success".equals(getMsg())`. In the WeChat config flow, a non-success message, a thrown error and the outer else branch all still end in `showLoadFailed`. The throwable handlers for the window, template and web-app calls keep their current bodies.

I should still search the project for any other `mView` uses in subclasses of `BasePresenter`, so that nothing stays on the old name. A test should attach a mocked `MainConstract.View` and feed in success responses, non-success responses and errors. It should check that the matching view method is called once, and that `showLoadFailed` fires on every WeChat config failure path.